SDK version checks across the codebase compare against bare numbers such as 3, 26 or 24. A reader cannot tell which Android release each gate means without looking the number up. Each check should name the release it targets, and the behaviour on every API level must stay exactly as it is.

In this binding class, two version gates use bare numbers. The input type is applied only when getBuildSdkInt() is at least 3. Autofill hints are set only when Build.VERSION.SDK_INT is at least 26. The comments around the autofill check explain the 26, but the 3 has no explanation. The fix is to compare against the Build.VERSION_CODES names: CUPCAKE for 3 and O for 26. These constants are compile-time ints with the same values, so the comparisons and operators stay the same and so does runtime behaviour. This file already uses Build for SDK_INT, so it probably needs no new import. Java files that use getBuildSdkInt() without importing Build do need one.

I'll keep getBuildSdkInt() where it is rather than switching it to Build.VERSION.SDK_INT. The task is only about readability, and swapping the call is a separate question. The same replacement applies across the other files: LOLLIPOP, M, N, P, Q, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and HONEYCOMB. In every case the `<` or `>=` must be kept. A behavioural test cannot tell the two forms apart. The value to pin down is that each constant equals the number it replaces. Lint's inlined-API checks should still pass.